In forceHandleExpired, the local variable that holds the sequence number of the last expired queued message is named as if it held a receive time. That is misleading for anyone reading or debugging the retransmit logic. Rename it so the name says what it holds, and leave the behaviour unchanged.

In forceHandleExpired I walk the category's TreeMap in key order. For each entry I parse the header and compare senttimeNow minus parsedHeader.getSessionId() against waitTime. While an entry is past that limit, I record its key, and I stop at the first one that is not. The recorded value is the map key cast from Integer, which the debug message already labels "seq". It is then passed to requestCategory, so it is a sequence number and not a time. Calling it lastRecvTime suggests the opposite, and that makes the requestCategory call and the zero check harder to reason about.

I only rename the variable to lastExpiredSeq. The zero sentinel, the loop, the log text and the call stay exactly as they are. A sequence of zero still counts as "nothing expired", the same as before. Because the variable is local, no other code is affected. A test would only need to confirm unchanged behaviour: requestCategory receives the highest expired key, and it is not called when nothing has expired.